The signing flow activities (steps 1 through 4) use local names that do not describe what they hold. Examples are `minIntent` for every navigation intent, `intent4` for the intent that opens step 4, `arg0`/`arg1` for the broadcast receiver parameters, and a `filenamesplit` parameter for a plain file name. Step 1's helpers are named `setCertificate` and `setCertificatearquivo`, but what they do is navigate to steps 2 and 3. This makes the flow harder to read and review. The code should say what it does, and behavior should stay exactly the same: same extras, same flags, same screen order.

In SignStep3Activity, the result of a signing run arrives through a LocalBroadcastManager receiver. The receiver unregisters itself and reads RESULT_EXTRA_FAIL from the incoming intent. If that value is empty, it fills an intent for SignStep4Activity with the signed file, its name and the original URI, adds FLAG_ACTIVITY_CLEAR_TOP, starts step 4 and finishes. The names get in the way here. The receiver's parameters are `arg0` and `arg1`, so it is not obvious that `arg1` is the result carrying the failure marker and the signed file. The step 4 intent is `intent4`. `setFilename` takes a parameter called `filenamesplit` and assigns it straight to `filename`, although nothing is split.

The same vagueness runs across the sibling activities. Each one builds its navigation intent as `minIntent`, whether it targets step 2 or step 3. That includes SignStep3's own path back to SignStep2Activity when exactly one certificate exists, plus SignStep4, SignStep2's `onFileSelection`, and both helpers in SignStep1. The SignStep1 helpers are the worst case. `setCertificate` and `setCertificatearquivo` read like setters, but they start SignStep2Activity and SignStep3Activity. Someone reading the single-certificate branch in step 1 could easily assume it just stores a field before `finish()`.

I plan to rename in place rather than restructure. The code does suggest pulling the repeated "certificado"/"idcertificado" extra-filling into a shared helper, because step 1, step 3 and step 4 all build the same step 2 intent. That would change more than readability and mix two concerns in one change, so I am leaving it out. The helpers become `startStep2` and `startStep3`. The intents become `intent`, or `step4Intent` where the target matters. The receiver parameters become `context` and `result`, and the setter parameter becomes `filename`. Extra keys stay exactly as they are. "certificado", "idcertificado", "arquivo", "nome", "filename", "file" and "fileassinar" are the contract between the activities, and the receiving sides depend on those strings.

Every change is local. The two step 1 helpers are private, so their callers are the single-certificate branch and the click listener in the same class, and I update both. Inside the anonymous BroadcastReceiver, the new parameter name `result` must not shadow anything the body relies on. The body uses `resultSignedFile` and `fileToBeSigned`, which are different names, so no shadowing occurs. `step4Intent` is still final and captured from the enclosing scope as before. `setFilename` is public, but renaming a parameter does not affect callers. The existing comments, including the one about the id travelling as its own extra, stay valid.

No new behavior needs a test. The existing checks for the flow should still pass. On a success broadcast, step 4 should start with the three extras and CLEAR_TOP. A failure should show one message and skip step 4. With exactly one certificate, step 1 should open step 2 directly, and from step 3 step 2 should reopen with the certificate and its id. Step 2's file selection should reach step 3 with the URI read grant. A compile plus a quick manual walk through each step probably covers it.